When an image download fails (an exception, or no bitmap comes back), it is still reported as a successful completion. Listeners then act on it anyway: a preview opens for a stale image held from before, or a "download done" toast shows and a frame file is returned. A failed download should be reported as a failure, the way a timeout is. That way no preview opens, no toast shows and no result comes back, while the progress dialog still closes.

Right now the download task's background work always sends a message with "downcomplete" set to true once the try block ends. That happens whether `loader.load` threw or returned null. The handler turns this into result code 0, so `PreviewCallback` and `ImageDownloadCallback` cannot tell a broken link from a real image. They go on to use whatever bitmap `BitmapHolder` already holds. The handler already handles a "canceldlg" flag: it closes the dialog and gives code 1 with no items, which is what a timeout does. So I will reuse that flag and not invent a new failure signal. The outcome starts as "canceldlg" and becomes "downcomplete" only when the bitmap is non-null. The message is still sent on every path, so the dialog always closes.

The listeners also need to check the code. `PreviewCallback` returns early unless the result is 0. `ImageDownloadCallback` shows the toast and saves the held bitmap only when the result is 0. The handler comment should say that canceldlg now covers a failed download too. A test should show two things. First, a broken link long-pressed after a good one starts no activity. Second, saving a broken page as a frame shows no new toast and sets no result intent, while the popup still finishes.